The vertical video panel adapter and its click listeners use parameter names that hide what the values are. The int passed to `createItemHolder` is the layout resource to inflate, but it is called `viewType` and needs a comment to explain it. The int passed through `bindItem` into the click reporter is called `action`, though it appears to be an item's position. Listener constructors take a bare `i`. Readers have to trace call sites to learn what these mean. The names should say what each value is, and nothing should change at runtime.

Right now `createItemHolder(ViewGroup parent, int viewType)` returns null when `parent` is null. Otherwise it inflates `viewType` as a layout id into a local `itemView` and wraps that in a `PanelViewHolder`. A comment is there only to say that the view type is really a layout id. Both `bindItem` overrides cast the holder and entity and pass a trailing `int action` to the private `bindItem`. That method calls `super.bindItem` first, even when holder or entity is null, and then returns early on null. After that it wires `AuthorInfoBinder` with a `VerticalItemClickReporter` that gets the same `action` value, and it sets the fond icon on when `hasFond == 1` and off for any other value. Nothing here treats `action` as an action. It is just forwarded as an index, so it is probably a child position. I'll confirm that against what the base class and the reporter do with it before I settle on `childPosition`.

I'm only renaming. `viewType` becomes `layoutId`, which makes the comment unnecessary, so I'll drop it and inline the inflated view into the constructor call. `action` becomes `childPosition` in both overrides, in the private helper, and in the argument passed to the reporter. Java overriding doesn't depend on parameter names, so the overrides still match the base signatures. The base class may still use the old names, and that needs a look so the vocabulary stays the same everywhere. In the sibling listeners (`PopularTagClickListener`, `AuthorRecommendListener`, `TopicClickListener`), the constructor argument `i` already goes into a field named `position`, so renaming the argument to `position` makes the two agree.

None of the control flow changes. The null-parent early return stays, the super call still runs before the null guard, and the `hasFond == 1` check is untouched. A test should pin that down. It should check that `createItemHolder` inflates exactly the id it is given, that it returns null for a null parent, and that the reporter gets the same int passed to `bindItem`. It should also check that the fond icon is on only for 1 and off for 0 and for any other value.